The interstitial config mapper is out of step with the rest of the ads config layer. It still calls the boolean and time validation helpers in their old form, and it builds InterstitialConfigImpl with argument names the implementation no longer uses. The other mappers (banner, native, rewarded and the top-level ads config) are being brought to the same style. Interstitials need the same treatment so the module builds and reads consistently. The resulting config must not change at all: same defaults, same bounds, same fallback retry strategy, and the same millisecond values.

Today the mapper validates values through plain function calls. It uses validateBoolean(value, default) for isEnabled, shouldShowWithoutConnection and shouldWaitPostBid. It uses validateTime with time, unit, min and default for the two delays. Each retry step is checked with isValidTime(it, TimeUnit.SECONDS, min = 5). The result goes into InterstitialConfigImpl through named arguments: shouldShowWithoutConnection, retryStrategyMs, interDelayMs and rewardedDelayMs. The sibling mappers are moving to receiver-style calls, with the time-unit argument named timeUnit, and to constructor names such as showWithoutConnection and retryStrategy. So this file probably no longer matches the helper signatures or InterstitialConfigImpl's parameters, and I should check both declarations before relying on that.

I'll call the helpers on the nullable DTO fields themselves, for example adsConfigDto?.interDelaySeconds.validateTime(timeUnit = TimeUnit.SECONDS, min = 0L, default = 0L). I could keep a local shim that preserves the old call shape. That would leave interstitials as the one mapper out of line with the banner and native mappers that share this exact retry-strategy idiom. I'd rather match them.

A receiver-style helper has to accept a null receiver, because adsConfigDto or its field may be absent. A null must still give the defaults: true for isEnabled and for showing without a connection, false for waiting on post-bid, and 0 for both delays. Inside all { it.isValidTime(...) }, the inner it is the list element, not the list, so each step is still checked against the 5-second minimum. The rest of the logic stays as it is. isEnabled still also needs a non-empty placement set and enabled sources. An empty or partly invalid retry list still falls back to DEFAULT_RETRY_STRATEGY as a whole, and seconds are still converted with TimeUnit.SECONDS.toMillis.

The new parameter names delay, rewardedDelay and retryStrategy no longer say the unit. The values passed in are still milliseconds, so whatever reads them must already treat them as milliseconds, and I need to confirm that. Tests should pin down the following. An absent interDelaySeconds gives 0, and 30 gives 30000. A retry list with any step under 5 seconds, or an empty list, yields the default strategy. Empty placements disable interstitials even when the flag is true. An absent shouldShowWithoutConnection maps to true, and an absent shouldWaitPostBid maps to false.